The library info interface and its single method have unclear one-letter names, so callers cast to `g` and call `a()` without knowing what they get. Give them descriptive names. Also make each call build its string from one consistent view of the registry.

Right now `LibraryInfoString.a()` copies `registry.libraries` into a set while holding the lock and returns `prefix` when that copy is empty. Otherwise it takes the lock a second time, makes a new copy and joins that one. Between the two copies another thread can add to or clear the registry. The emptiness check and the joined text can then disagree. For example, the check sees entries but the join runs over an empty set, leaving a dangling separator after the prefix. I'll drop the second copy and join the first snapshot, so a single locked read decides both branches.

For the names, I'm renaming the interface itself to `LibraryInfoSource` and its method to `getLibraryInfo()` rather than adding a second interface next to it. The doc comments that mention `a()` and `{@link g}` need updating too. Any other implementers or callers of `g` probably need the same edit, and I still need to check for them. The registrar's `a` method keeps its name here. The test then casts to the new type. It should pin two things: the container prefix is returned in either library order, and adding a kotlin entry to the registry appends it after a space on the next call.